Three download code paths each carry their own identical private helper that closes a stream and ignores any IOException. These are the attachment download activity, the download list adapter and the tool list adapter. Keeping three copies of the same quiet-close logic invites drift and clutters each class. I want one shared quiet-close routine in the project's common utilities, with every download path using it and behaving exactly as before.

Right now DownloadAttachedDocument has a private static closeQuietly(Closeable) that returns on null and swallows IOException. DownloadAdapter and ToolListAdapter each have an instance-level copy of the same thing inside their download tasks. All three call it in their finally blocks on output and input. The attachment activity also calls it in its catch block before deleting the partial file. The logic is trivial but duplicated, and AppUtils is already imported in every one of these files, so it is the natural home. I'd rather not create a new helper class.

I'll add a closeQuietly to AppUtils with the same contract: null is a no-op, and IOException is caught and ignored. Then I'll replace each call with AppUtils.closeQuietly, delete the local copies, and drop the now-unused Closeable and IOException imports. The output stream gets closed twice on the error path, in catch and then in finally. That stays harmless only if the shared version behaves like the old one on a second close. A small test should pin down that passing null does nothing, and that a Closeable whose close throws IOException does not propagate it.